A thread created with the "don't start" flag can still end up running, because one path hands it to the local service anyway. Callers need it to stay idle until they launch it themselves. Also, joining with a timeout of 0 blocks forever and then reports success; it should just check without waiting. Finally, reads of the name registry should not race with threads leaving it.

The start method has a final else branch that passes the new thread to the local service. That branch ignores FLAG_NO_START, so a caller who wants to launch the thread later may find it already handed off. I'll guard that branch so it only runs when FLAG_NO_START is clear. In joinThread, a timeout of 0 goes straight to Thread.join(0), which in Java means wait without limit, and the method then returns true without checking anything. The documented contract is "negative waits without limit", so 0 should mean "don't wait". I'll skip the join when the timeout is 0 and return whether the thread has finished, and add that to the javadoc.

For the registry, the name lookup locks on threadsByName, but threads that finish remove themselves under the ThreadRegistry.class lock. Those two locks don't exclude each other. The bulk copy of threadsByName.values() also takes no lock at all. I'll make both use ThreadRegistry.class. The writers need a look to confirm they really use that lock. A test should create a thread with FLAG_NO_START | FLAG_NO_THREAD_BIND and check it isn't alive. It should then launch it and check that joinThread(thread, 0) returns false right away, under a timeout so a hang fails the test, and terminate the thread afterwards.